Several test classes carry their own copies of the same helpers: a reflective private-field reader and a lookup of a bundle's content button by id. The copies differ slightly and drift apart. The tests should share one version of each, so they stay consistent and are easier to maintain.

In OptionPanelTest, item() looks up CCMenuItem's declared "selector" field itself, makes it accessible, and reads it for each running menu item. MovieTest has a private generic field(Class, Object, name) helper that does the same job. ViewerTest has a field(Object, name) that guesses the class as o.getClass().getSuperclass(), which is fragile. Button-by-id lookups are also repeated across ViewerTest, DownloadTest and BuyTest. BuyTest's version taps every match and never fails when the id is missing.

I am moving a protected static field(Class, Object, name) and a protected button(int) into AppRun, since every test already extends it. The explicit Class parameter avoids the superclass guess, so ViewerTest passes HSSoundManager.class. In OptionPanelTest, item() calls field(CCMenuItem.class, item, "selector"), and the java.lang.reflect.Field import goes away. The helper does the lookup per call instead of once per loop, which costs little in a test. The existing tests should keep passing. BuyTest now throws an AssertionError on a missing bundle instead of silently doing nothing.